The graph renderer and its provider dispatch no longer compile against the current graph view and feature modules. The renderer reads a redraw flag by an outdated name. It passes the pending-redraw count to a float min without converting it. The provider dispatch still hands out the old charge-history navigator type instead of the charge-history feature contract. The fuel report graph must build and animate again.

Right now `GraphPointRenderer` sets `view.redrawNeeded` when a bar's animated height is still below its full height. `GraphView` calls that property `needsRedraw`, and it is private there, so I'm making it public and having the renderer assign to it directly. `Math.min(view.pendingRedraws, totalHeight)` mixes types. `totalHeight` is a Float and `pendingRedraws` probably isn't, so I convert it with `toFloat()` to keep the float overload. That leaves the `animatedHeight < totalHeight` comparison and the redraw trigger working as before. In `dispatchProvide`, case 2 still builds a `ChargeHistoryNavigator`. Callers now expect a `ChargeHistoryFeature`, so I provide `ChargeHistoryFeatureImpl` through `checkNotNullFromProvides` and add both imports. I could have kept the navigator behind an adapter, but that would keep the stale dependency alive.

Other sources need matching updates. In `GraphView`, `dataSet` gets an explicit JVM setter name so it doesn't clash with the binding's nullable `setDataSet`. `FuelReportActivity` switches to the binding's explicit setters and assigns `vin` as a property. I still need to check that nothing else reads `redrawNeeded` and that `ChargeHistoryFeatureImpl` has a no-arg constructor. A test should check that a bar shorter than its target sets `needsRedraw`, and that dispatch index 2 returns a `ChargeHistoryFeature`.